The drawing screen talks to the backend over plain HTTP. Loading another user's photo, refreshing it, and saving the finished portrait all post the user's uid and token to http:// addresses. The rest of the app is moving every backend call to HTTPS, and this screen should do the same. All three requests on this screen should go to the same endpoints over HTTPS. Request parameters and response handling should stay exactly as they are, so drawing others keeps working once cleartext calls are gone.

In DrawOthersActivity there are three calls to httpHelp.doPostRequest, each with a hardcoded absolute URL: getPhoto, refreshPhoto and savePortait under the drawing API host. Each one builds RequestParams with uid and token. The save call also sends origin_id and a file made from the bitmap through bitmap2File. The callbacks parse the result into PaintOtherphotoMode or UploadSelfPhotoMode. Only the scheme of these URLs needs to change. The host, the paths, the parameters and the isShow flag all stay the same.

The code points toward a cleaner fix: pull out a base URL constant or route every call through one place. But every other activity and fragment in this move (HomeFragment, ImageScanActivity, SubSettingActivity and the rest) keeps its own literal URL and only switches http to https. The literals also point at several different hosts, so one shared base would not cover them all. I'll stay consistent and do the narrow scheme change in place, and leave centralising the URLs for later.

The edge case I care about is the multipart upload in savePortait. It has to behave the same over HTTPS. That probably depends on how HttpHelp sets up its client, and on whether the server presents a certificate the device accepts. I still need to check that. I should also search the whole project for any leftover http:// endpoints, so no call is left on cleartext by mistake. A test should check that each of the three requests targets an https URL with the same path as before. A manual run should load a photo, refresh it, and save a portrait end to end.